Two problems in the voice service. Recognition can start while music is playing, even though music (when that option is set) should hold it off just like listening, speech output or a call does. Also, every error toast after the first repeats the first error's text instead of showing its own message.

When the status handler in VoiceService sees status 1, it starts recognition only if it is not already listening, TTSService is not speaking and StatePhoneReceiver reports no off-hook call. Otherwise it defers the start to a 300 ms retry. The handler already logs TTSService.isMusicActive, but the start condition ignores it, so recognition can start over music. I will add that call to the same guard rather than build a separate check. Music then falls into the existing retry path and waits until the music stops. isMusicActive probably honours the user's setting internally, so I will confirm that it returns false when the option is off.

In the error path, the Toast is created on first use with Toast.makeText and cached, then shown again for later errors. Its text is never updated, so every later error shows the first message. I will keep the cached toast to avoid stacking toasts, and call setText with the current message before each show. Tests should check two things. First, that a status-1 start is deferred while music is active. Second, that two different errors in a row each show their own text.